Assessments whose JSON contains large arrays do not load or review correctly. When a question group holds more than 127 questions, or a list of correct, selected or answer options goes past that size, the player fails partway through: questions go missing from the flattened list, or the review screen stops colouring options. Real assessments can easily have question groups this large, so every element of every array should be read, whatever its length. While in this code, the redundant string conversions on values that are already strings should also go.

The player walks several JSON arrays: the nested "question" array of each question group, which it copies into a flat questionArray; the correct-options array; and, on the review screen, the selectedItem and answerItem arrays that decide which options turn green or red. Every one of these loops declares its counter as a byte, while the inner loops over entity.getOptions() already use an int. The byte counter works only because most arrays are small.

A byte holds at most 127. When j is 127 and the loop increments it, the value wraps to -128. The condition j < array.length() is still true, because a negative number is less than any length, so the next call is get(-128) or getString(-128). The JSON library throws on a negative index. Any array with 128 or more elements therefore fails on its 129th step. Depending on which try block catches the exception, the rest of that loading or review pass is probably abandoned: later groups are not flattened, or later options are not coloured. With arrays of 127 or fewer the behaviour is correct, which is probably why this has not surfaced earlier.

The fix is to declare each of these counters as an int, matching the type that length() returns and the type the nearby option loops already use. I considered guarding the length or casting it, but that would keep an arbitrary cap for no benefit. A byte saves nothing here, because the JVM widens it to int for the comparison and indexing anyway. I am changing every byte counter in these blocks, not just the one that failed first, because they all have the same flaw: the question-group flattening, the correct-options copy, the correct and wrong selected-item highlighting, the green highlighting of answers after a wrong attempt, and the skipped-question highlighting.

While touching those lines, I am also dropping the .toString() calls after getString(j). getString already returns a String, so the call does nothing, and the result is unchanged. The getString call that already has no trailing .toString(), in the correct-answer loop after a wrong attempt, only changes its counter type. I am not touching the option-matching logic, the colour choices or the remark strings. Nothing outside these loops should need to change, although it is worth checking other files for the same byte-counter pattern.

A test should build a question group with well over 127 questions, for example 200, and check that all 200 land in the flat array in their original order. It should also cover a boundary case of exactly 128 elements, since that is the first length that fails. For the review path, a multichoice question whose selected and answer arrays hold more than 127 ids should end up with every matching option coloured. A small case should also confirm that ordinary assessments behave exactly as before.